The generated view binding classes look up their child views through `WebKeyValueStore.findNestedView` from an unrelated `viewutil` package. They should use the standard ViewBinding child-lookup helper, so binding code depends only on the view binding library and reads like normal generated bindings.

At present, `ItemBranchTitleBinding.bind` finds `branch_loc_title` through `WebKeyValueStore.findNestedView(id, view)`. The name suggests a web key-value store, which has nothing to do with view lookup, and the argument order is id first, then view. Many sibling binding classes use the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I need to swap the arguments, not just rename the call. I also replace the import, so this file no longer depends on `viewutil`.

The rest of the bind logic stays as it is. `i` still holds the id for the error message. A null result still takes the missing-view path. The root is still cast to `LinearLayout`, and that cast still throws ClassCastException for any other root type. Every other binding that imports `WebKeyValueStore` needs the same edit. Once none are left, I should check whether anything else still uses `findNestedView`. A test should bind a layout with and without `branch_loc_title`. It should pin that the TextView is found, and that a missing child still fails naming that id.